The topic card with pictures (TopicWithPicRootHolder) relies on helpers with unclear names for dp-to-pixel conversion and page routing. It also imports the horizontal spacing decoration from a package that differs from the one its sibling card holders use. This makes the file hard to read and out of step with the other news card holders. It should use the same well-known size utility, router and decoration package as those holders, with no change in behaviour: a 4dp rounded theme-coloured label, and a tap that opens the style-card "more" page.

Today the holder builds the label background with ResourceUtils.createStrokedRoundDrawable and uses p1_2.b(4f) for the corner radius. Its root click handler calls a_2.i().c("/main/styleCardMoreActivity"), attaches styleCardBean as a parcelable and navigates. It imports HorizontalSpacingDecoration from app.decoration. It is unclear what p1_2 and a_2 are. The other card holders being brought in line alongside this one are moving to SizeUtils.dp2px and ARouter.getInstance().build(...), and TopicNoPicHolder is switching to decoration.HorizontalSpacingDecoration. That leaves this holder as the odd one out.

I'm replacing the calls directly rather than adding a local wrapper around the old helpers. A wrapper would keep the unclear names alive and differ from every sibling, while a one-to-one swap keeps the call sites readable and consistent. It also helps that the route path, the "styleCardBean" key and the null guard all stay exactly as they are. I still need to confirm that SizeUtils.dp2px produces the same pixel value p1_2.b did for 4f, so the label corners don't change size. I also need to check that the decoration class really lives in the decoration package everywhere it is used in the project.

A test should pin down three things. First, the label background radius equals the 4dp conversion. Second, tapping topic_style_card_root with a non-null styleCardBean navigates to "/main/styleCardMoreActivity" carrying that bean as a parcelable. Third, a tap with a null bean does nothing.